Many of the app's data model classes, such as RenWuTiMuPPP, PK, Renwu_sos and TotalReportData, carry setter methods that nothing in the project calls. They clutter the models and trigger unused-code warnings. Please remove the setters that have no callers, leaving each class's behaviour otherwise unchanged.

In RenWuTiMuPPP, setters exist for counts, is_last, course_status, surplus_time, knowledgeDto and list_ppp_pk, and I believe none of them are used. The getters for the same fields stay, since those are what the screens read. Only setters I can confirm as unused go; the accessors around que_status stay as they are. The same cleanup applies across sibling models: GuozijianVideo, PK, Renwu_package, BookAndSubjectBuy, Renwu_sos, TotalReportData, School, ShiJuan and others. Where a class still has a setter that someone calls, such as the ones near getTime in PK or getAnswer in Renwu_sos, I keep it.

Before deleting each setter I need to search the whole project, including reflection-style uses. These objects are probably filled by a JSON library such as Gson, which writes fields directly rather than through setters. If anything maps through setters instead, removing them would silently leave fields empty. RenWuTiMuPPP is Serializable, and dropping methods changes its default serialVersionUID unless the class declares one. The check is a clean build, plus confirming that parsed responses still populate the fields.